When the server returns no months, opening the monthly headcount share dialog and pressing OK crashes, because there is no selected month to parse. Pressing OK should simply do nothing and share nothing. The month-list response should also not fail if the dialog has already gone away.

Today the positive-button handler in HeadcountDialog reads spinner.getSelectedItem() as a String and passes it to MonthFormatter.getInstance().parse. If the list of dates from the server is empty, the adapter has no items, so the selected item is null and parsing probably throws. The fix I choose is to return early when the selected option is null. I prefer this to disabling the OK button, because it keeps the dialog's setup as it is. There is a second risk. The Retrofit onResponse and onFailure callbacks build an ArrayAdapter or an AlertDialog from getActivity(), and that can be null if the fragment has been detached before the call returns. I guard both callbacks against that.

In WorkHoursFragmentTest I add a test for the case where the server has no months. It shows the admin view, clicks report_headcount_monthly and finds the dialog by the headcount_report_share_dlg tag. It then waits until the spinner's adapter is set, so the empty response has arrived, and presses OK. It asserts that no activity was started, which means nothing was shared and nothing crashed.